On a short tap of the crop range bar, a delayed long-press message is left pending after lift, so a later drag can start in long-press mode unexpectedly. Separately, lifting a finger with no range listener set crashes the bar. Both should stop.

In the lift branch of the touch handling, I clear skipUpdate and the two scroll runnables. The code only calls handler.removeMessages(2) when longPressTriggered is true. The existing comment already admits the gap. After a short tap the long press has not fired, so message 2 stays queued. It can then arm long-press behaviour in a later move the user never intended. The fix is to remove message 2 unconditionally on lift. I keep the longPressTriggered reset inside its branch. Removing a message that isn't queued is harmless, so there's no reason to guard the removal.

The final report to listener.onTrimRangeChanged2 runs whenever the gesture began on a handle or the panel. It never checks listener, so a bar with no listener set throws on lift. I'm adding a null check to that condition. A test should do a short tap, wait past the long-press delay, then drag, and assert that long-press mode is not active. It should also lift on a handle with no listener and assert there is no crash.